Several view binding classes still look up child views through a hand-rolled ViewFinder helper. Some import it from views and others from util, and some reference an MSAL R class for the text id. We want every binding to use the standard AndroidX view binding lookup instead, so they stay consistent and stop depending on these ad-hoc helpers.

In ChatContactViewBinding, bind looks up image_contact, text_name and text_phone with ViewFinder.findView from views.ViewFinder. A labelled missingId block records each id before its lookup and breaks on the first null, so only that id ends up in the exception. Other bindings import the same helper from util.ViewFinder, so the one helper name points at two packages. Replacing each call with ViewBindings.findChildViewById from androidx.viewbinding gives the same contract: it returns the child or null and is generic over the view type. Because of that, the null checks, the missingId flow and the typed locals can all stay as they are. The TextViewCF fields still fail with ClassCastException if the layout holds a plain TextView under those ids.

The same swap applies across the sibling bindings. In ItemAnnouncementChatBinding and MoodViewBinding, the text id should come from the app's own R class rather than com.microsoft.identity.msal.R. The comments above those lines still mention MSAL and need a look. I should probably check whether either ViewFinder class is still used anywhere before removing it. A test should bind a layout with one id missing and confirm that the exception names the first missing id.